Our console tests check only the HTML the server returns. They never run the page scripts, so a dialog whose script breaks in a real browser still passes. When an action dialog opens in the console, the user's cursor should land in its name field with no script error. That should be proven in a headless browser, so that a regression here fails the build.

Today the console test posts form fields with a helper and asserts on the returned markup, for example that a missing value gives "Validation Error: Value is required." That never executes JavaScript. A broken focus script, or an element id the script can't find, goes unnoticed. What I need is a real browser session, so I'll use HtmlUnit's WebClient against the test server on port 18008. It loads the ACTIONS page, clicks the CREATE task button and picks the SNMPEventHandler action type. The radio value for that type carries a numeric suffix (ACTION_TYPES_NODE_TYPE.n), so I find it with a regex over the response text rather than hardcoding it. The test first asserts that the regex matched, so a changed table layout fails clearly instead of throwing later. It then checks that input, clicks OK and asserts the focused element's id is view:form1:actionName. By default WebClient probably throws on script errors, which covers the "no script error" half of the claim as well.

Adding htmlunit as a test dependency probably needs a build change that I still have to check. The same approach should extend to the process console test, where the subscription alert editor's tabbed panel width gets sized by script. I close the WebClient with try-with-resources so no browser threads leak between tests.